Rating the last delivered order from the home screen does not work properly. When a customer picks a star rating, the app sends the store name where the order id belongs and the order id where the store id belongs. The rating is then not recorded against the right order, and the prompt probably keeps coming back on later visits. The rating must be saved for the correct order and store, and the prompt must not reappear after a rating. Searching past orders for an item and opening that product also needs a journey test.

When the rating sheet reports a choice, `HomeActivity.onRatingSelected` checks that `lastOrder` is set and that the rating is above zero, since zero means the user skipped. It then calls `homeViewModel.saveUserDetails` with the rating string, `lastOrder.getStoreName()` and `lastOrder.getOrderId()`. But `saveUserDetails` treats its second argument as the order id and its third as the store id. So the store name ends up where the order id belongs, the order id where the store id belongs, and the real store id is never sent. The rating therefore cannot be tied to the order that was delivered. Whatever decides whether to offer the sheet again probably looks up the rating by order id, which would explain why it keeps asking.

The smallest correct fix is at the call site: pass `getOrderId()` second and `getStoreId()` third. I could instead reorder or rename the parameters of `saveUserDetails` to match what the call site expected. But other callers may rely on its current order, and I would still need to check them, so I'll leave the view model alone. I'll add a short comment at the call so the next reader doesn't swap them back. The skip case stays as it is: a rating of zero still sends nothing.

The rating journey needs a test, or this will slip again. I'll log in through `OrderSteps.login()`, open `HomeActivity` and let it settle. Then I'll find the `RatingBottomSheet` by the tag of its class name and check its content: the store line reads "Sharma Kirana Store" and the order line reads "₹ 371.00\n1 | 6". I reach those views through `ViewIds` constants (`tvkiranaName`, `tvordereDetails`, `rbOrder`), because the sheet's ids live there rather than in the app's `R`. Setting the `RatingBar` to 4 should trigger the selection. The sheet seems to act on the rating after a delay, so I'll idle the main looper for 1500 ms before settling the background work. The real proof comes next: opening `HomeActivity` again must find no rating sheet. That only holds if the backend got the right order id, so a plain "it didn't crash" check would miss this bug.

While I'm in this test class I'll also cover searching ordered items, since it has no journey test yet. From My Orders I'll click `tvSearchOrder`, follow the next started intent into `OrderSearchActivity`, and type "banana" into `etSearch`. The search is probably debounced, so I'll settle for 2500 ms before reading the results. The checks: exactly one row in `rvSearchBySuggestion`, named "Farmlet Banana Robusta 1 dozen", and the header `tvCheckSpellingAndSearch` reading "1 Orders matching \"banana\"". That header is grammatically odd, but it is what the screen shows, so I'll assert it exactly. Tapping the row's `clItemOrder` should start `ProductDescriptionActivity` with `productSKUID` 100012.

Both tests depend on the seeded backend data: one delivered order from that store, and exactly one past item matching "banana". If that seed changes, these assertions will need to change with it. I'll also update the class Javadoc to list J30 and J31 next to J26 to J28.